On the top-up screen, each payment channel tab shows only its logo. Users cannot tell channels apart by name, for example which tab is the credit-card channel and which is TrueMoney, when a logo is unclear or fails to load. Each channel item should also show the channel's title as text beside or under its logo, so a user can pick the right channel. The top-up test should be able to find a channel by its visible name and tap it.

The view binding for vh_payment_type_item has only three views today: the LinearLayout root, the clLogo ConstraintLayout and imageViewLogo. PaymentTopupTypeViewHolder loads the light or dark image URL into imageViewLogo and sets a click listener. The item's title is never shown, because the row has no text view. So the fix starts in the layout, which needs a TextView with id text_view_title.

The binding class has to match the layout. I add a non-null textViewTitle field and a constructor parameter for it. In bind, I look up R.id.text_view_title with ViewBindings.findChildViewById, the same way as the other two views. If it is missing, I break to missingId, so the existing NullPointerException names the missing resource. I considered finding the TextView by id inside the view holder, but keeping it in the binding means every user of VhPaymentTypeItemBinding gets the view typed and checked.

The view holder then sets binding.textViewTitle.text to item?.title. A null item or null title gives an empty label, which is acceptable. Any other code that calls the binding constructor directly needs a look, because the constructor now takes four arguments.

CreditCardTopUpTest should open PaymentActivityV2, check that each channel tab shows its name, and tap the credit-card channel by that name. It should also cover the TrueMoney path, where the cash-card code goes to the backend.